The view lookups in the adapter's convert method still wrap every helper.getView call in explicit casts to ImageView, TextView and ShopButton. The same pattern appears across many screens. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In the convert override of the QuickAdapter for ServiceBean.VehicleTypeBean, I fetch three views: the checkbox ImageView, the name TextView and the ShopButton. I cast each one explicitly. In other files, helper.getView and findViewById calls now assign straight to typed locals with no cast, so getView is probably generic and infers its return type from the target. That makes these casts redundant, and dropping them gives the same types at runtime. I'm removing the casts rather than adding a typed helper per view, since assigning to the declared type is enough.

If a view ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at this same assignment, so nothing changes there. The final modifiers stay, because later closures probably use them. The same cleanup goes across the other activities, adapters and custom views. A build, plus a check that the list still shows names and counts, covers the test.